The OkHttp client factory does not build against the OkHttp library. It refers to the connection spec, cipher suites and builder methods by short, unclear names such as ConnectionSpec.g, CipherSuite.l, .a(), .d(), .K(), .M() and .b(), which are not part of OkHttp's public API. The factory should use the library's real names, with the same TLS versions, cipher suites, zero (no-limit) timeouts and custom socket factory, so the network layer compiles and stays readable.

Today the factory wraps the given trust managers in a TlsSocketFactory. It then builds a ConnectionSpec from a base spec named only g, limits it to TLS 1.1 and 1.2, lists four cipher suites by single-letter constants, one of them (n) twice, and finishes with .a(). The OkHttpClient.Builder chain sets the socket factory and the single spec, then calls .d, .K and .M with 0 and TimeUnit.MICROSECONDS, and the client comes from .b(). Names like these do not exist on OkHttp's ConnectionSpec, CipherSuite or OkHttpClient.Builder, so the file cannot compile, and a reader cannot tell which suites or timeouts are meant.

I am replacing each one with its public counterpart. The base spec is ConnectionSpec.MODERN_TLS, the suites become the named TLS_ECDHE_RSA constants, and the spec ends with build(). The three timeout calls become connectTimeout, readTimeout and writeTimeout, and the client ends with build(). The structure, the 0 values, the unit, the tlsVersions call and the RuntimeException wrapping stay exactly as they are. This keeps the change to naming only, so behaviour does not drift while the file is made buildable. I am not adding configuration or restructuring the factory.

The same kind of unclear call names probably show up elsewhere, for example Apollo calls like apolloClient.d(...).a(...) that should become query and enqueue, so those files need the same treatment. A test should build the client and check several things: there is exactly one connection spec, it allows TLS 1.1 and 1.2 and the listed suites, all three timeouts are zero, and the custom socket factory is in use.